The export run method in ExportPlanService keeps two pieces of bookkeeping under misleading names. One is a set that records every item the run has started. The other is a flag that records whether the run ended early for any reason, such as cancellation, a recovery requirement, a target change or a setup failure. Their current names suggest a recovery set and a path-change flag, which they are not. This makes the end-of-run "Not started" reporting and the stopped value in the Report hard to follow and easy to break. The code should read as what it does, with behaviour unchanged.

The run method builds a list of Outcome rows while it walks the plan items. Before any work on an item, it adds the item's ExportSelection.key to a HashSet called recovered. Whenever the loop breaks or setup throws, it sets a boolean called pathChanged. The break cases are a RecoveryException, cancellation or interrupt, a TargetChangedException, a failed requireSame check, an InterruptedIOException, or any other exception outside the loop. After the loop it walks the original plan.items(). Every item whose key is missing from recovered gets a "Not started" outcome. The detail text depends on pathChanged. The flag is also passed as the last argument of the Report.

Both names are wrong. The set has nothing to do with recovery: it holds every item that was attempted, and the comment beside it already says so. The flag is set far more often than when a path changes. A user cancel or a generic setup failure sets it too. The comment just before the return already says "stopped is true whenever the loop ended early or setup failed", so the code and its own comments disagree. That mismatch invites a future edit that, for example, only sets the flag on target changes, or only adds to the set after a successful recovery. Either edit would quietly change which items show as "Not started" and which detail text they get.

The fix is a pure rename: recovered becomes attempted and pathChanged becomes stopped. I am not splitting the flag into separate reasons or reshaping the Report. Nothing asks for that, and the Report's third component already carries the "stopped" meaning according to the comment. Keeping every assignment site and every condition as it is means each break path still sets the flag exactly where it did before. The InterruptedIOException handler still adds its generic outcome only when outcomes is empty and there is no cancel or interrupt. Both names are local to this method, so no other code should need to change. I will still check whether anything reflects on the Report's fields, to make sure nothing else in that area uses the old wording.

The edge cases to preserve are the ones the set guards. The key is recorded before the try, so an item that fails or is interrupted gets exactly one outcome and no extra "Not started" row. The keys come from ExportSelection.key, so the fresh plan and the original plan match even if their paths are written differently. When the run stops early, the remaining items must read "Export stopped before this item."; otherwise they read "Not exported.".

Tests should pin down the existing behaviour rather than the names. One case is a run cancelled mid-way: the current item gets a single "Failed" row, the later items are "Not started" with the stopped text, and the Report has cancelled and stopped both true. Another is a RecoveryException, which should produce "Recovery required" and stopped true. A third is a clean run, where stopped is false and nothing is "Not started".